LogHelper's API has accumulated several names for the same thing. Warnings are written as `logWarnTagged` in some places and `w` in others, info as `logInfoTagged` or `i`, and fatal reports as either `reportFatalTagged` or `dispatchFatal`, depending on whether an exception is attached. Readers and new contributors have to guess which spelling a file uses, and grepping for all warnings means searching several names. I want one short, consistent method name per log level, with the tag and message passed the same way everywhere. Every call site, including the rating prompt logic, should move to it without changing what gets logged.

In the rating dialog activity, `maybeLaunch` logs at warn level in six places, all through `LogHelper.logWarnTagged(tag, message)`:
- the forced-nag path driven by the DevFeature;
- the "Don't ask me again" suppression before the toast;
- the secondary-condition trace;
- the early return when `hasRatedApp`, `!isAllowedToAsk` or `isDisabledForSession` holds;
- the no-internet return, plus the final "launch Rating dialog from" line before `startActivity`.

Nothing here is broken at runtime. The problem is that the same level is spelled differently across the codebase. Kotlin files such as the home API controller use `LogHelper.w` and `LogHelper.i`, while Java and other Kotlin files use the `...Tagged` forms.

I'm moving every caller onto a single verb per level: warn, info, debug, error and fatal. The fatal name covers both the message-only form and the form that takes a throwable, so `reportFatalTagged` and `dispatchFatal` collapse into overloads. I could instead keep the old names as thin deprecated forwarders and migrate lazily. But that leaves two vocabularies in the code for an open-ended time, which is the confusion I'm trying to remove. Since the callers are ours, renaming them all in one sweep is cleaner. The screenshot-tracking helpers get clearer names in the same pass because they sit on the same class.

For this file the change is mechanical. Each `logWarnTagged` becomes `warn` with the identical tag and message arguments. The tag strings stay exactly as they are, including the one call that uses "RatingLogicManager" rather than the activity's own tag. It's unclear whether that mismatch is intentional, and changing it would alter log filtering, so it's out of scope. The multi-line `labelledBuilder` call gets folded onto the call line, but the builder chain and its appended `isDisabledForSession` are untouched.

One edge case I checked is `ComposeUtils.getCallerMethodName()`. It is evaluated in `maybeLaunch` as an argument before the log call. Renaming the logging method therefore can't shift the stack frame it inspects, even if the new `warn` probably routes through a different internal path.

Since behaviour should be unchanged, the main guarantee is compilation across all callers. A unit test on LogHelper should pin down that `warn`, `info`, `debug` and `error` emit at the same level and with the same tag as the methods they replace. It should also check that both `fatal` overloads still reach the same reporting path as before, with and without an exception. For the rating flow, one test could drive `maybeLaunch` with the no-internet branch and assert the warn-level entry still carries the "RatingDialogFragmentActivity" tag and message text.